The coupon list request in CouponPresenter still subscribes with the raw, untyped BaseResponseObserver and overrides onSuccess with a star-projected BaseResponse. That no longer fits the generic response observer used across the presenters. Coupon responses should arrive typed as CouponResponse, so the callback compiles and the data can be read without guessing its type.

Right now CouponPresenter subscribes to getCouponList with an anonymous BaseResponseObserver(mView) that has no type argument. Its onSuccess takes BaseResponse<*>?. BaseResponseObserver is probably generic now, since other presenters already write BaseResponseObserver<ArrayList<...>> or <Any>. So the raw form should either fail to compile or leave resBean.data untyped. The fix is to parameterise the observer with the payload type, CouponResponse, and make the onSuccess parameter BaseResponse<CouponResponse>?. I won't keep a star projection or wrap the payload in BaseResponse<BaseResponse<...>>, because the sibling presenters are moving off those forms in the same way.

The control flow stays as it is. Only ret_code "10000" counts as success. Any other code toasts ret_msg and calls neither showData nor error, so an active refresh does not finish on that path. I'll check whether any cast of resBean.data in the body becomes redundant. The other presenters need the same treatment. A compile check plus a success and a non-10000 response through the presenter would pin it down.